The shared-preferences helper goes wrong when it is called from more than one thread at once. Each read and write method keeps the preferences file and its editor in class-wide static state. So two overlapping calls can interfere: a value meant for one preference file can end up in another, or be written through the wrong editor. Every put/get method must work only with the file named in its own arguments, however many threads call the helper, without slowing callers down. This matters because callers pass different preference names and expect their data to stay separate.

Right now every put and get method in PreferencesUtil assigns the static field mSharedPreferences from context.getSharedPreferences(preferenceMark, MODE_PRIVATE). The put methods then assign the static mEditor from mSharedPreferences.edit(). After that they call putString, putBoolean, putLong, putInt or putFloat on it, and finish with commit() or SettingFlags.applySharedPreference. The comment on the fields argues this is harmless because each call reassigns them before use. That is only true when calls never overlap.

The problem is that the fields are shared between threads. Thread one sets mSharedPreferences to file A. Thread two then sets it to file B. When thread one calls edit(), it gets B's editor and writes its key into the wrong file. Editors get mixed up the same way: one thread's putInt can land on an editor another thread is about to apply, and the first thread's apply might run on an editor holding someone else's change. The getters have the same gap between the assignment and the getBoolean/getLong/getInt/getFloat/getString call. There, the wrong file can be read, and the caller gets another file's value or its defValue. None of this is an error the try/catch would see. It is silent data going to the wrong place.

The values never need to outlive a single call, so the plain fix is to make them locals in each method. I'll declare SharedPreferences mSharedPreferences and SharedPreferences.Editor mEditor inside each method, keeping the same names. That way the bodies, the null checks and the calls to commit or applySharedPreference stay as they are. Only the declarations change. Another option would be to mark the methods synchronized, or wrap the bodies in a lock on the class. That would serialize every preference access in the app just to protect two references that have no reason to be shared. SharedPreferences objects and their editors are already meant to be used concurrently through the framework, so a lock adds contention without adding correctness. Locals need no coordination at all.

I'm leaving the two static fields declared for now and rewriting their comment. It will say that the methods shadow them with locals and so never write them. Other code in the class might still refer to them, and that needs a look before deleting them. If nothing reads them, they can be removed later. One side effect: with every method shadowing them, the fields stay null for good. Any remaining reader that used them as "the most recent file" would now see null rather than a stale object. I need to check that before calling this finished. I also have to be careful to cover every put and get method, including the sync variants and putLongValue with its sync flag. Missing even one would leave a method still writing the shared field.

Behaviour for one thread is unchanged. The null context check, the null checks on the preferences and the editor, and the catch that turns a ClassCastException on a type mismatch into defValue all stay. Which writes commit and which go through applySharedPreference is also left as it is.

A test should run two threads in a tight loop. Each thread writes a distinct key and value to a different preferenceMark, for example one using putIntValue and the other using putStringValue. Afterwards, each file must contain only its own key, with the last value written. A matching test for the getters should read from two files at once and check that each call returns its own file's value, never the other file's value or the default.